The settings screen does more than it should in two places. Its action bar shows an up arrow beside the custom bar view, and that arrow only closes the screen. Logging out from settings also starts the communication service and the lone-worker service again and refreshes the home-screen widgets, even though the user is leaving the session. Wanted: the action bar shows only the custom view, and Logout only logs out and returns to the login screen with the back stack cleared. Waking background work for a user who has just logged out is wasteful and confusing.

Right now SetupActionBar sets up the custom action bar view, adjusts the margins on DAP, and calls setDisplayHomeAsUpEnabled(true). The activity overrides onOptionsItemSelected so that android.R.id.home calls finish(). The logout click handler calls settings.Logout(). Then, because of a comment saying the services read the now-off flags and stop, it calls startService for CommunicationService and LoneWorkerBackgroundService, calls WidgetUpdater.UpdateWidgets, and finally opens LoginMainUI with nothing of the session left behind.

The logout path relies on starting a service so that the service will notice it should stop. That is roundabout. It briefly brings both services up after the session is gone, and it makes the settings screen responsible for the lifecycle of background work and for widget state. Whether the running services already react to the logged-out flags themselves still needs a look. I won't assume it. I only want settings to stop poking them. The up arrow is a separate thing: it sits next to a custom view that already sets its own margins, and the system back button already closes the screen.

I'm removing these calls, not keeping them behind a check such as "only if comms was on". A check would still leave settings deciding service lifecycle, and the point is that it shouldn't. Removing the home button means the onOptionsItemSelected override has no job left, so it goes too. Then the MenuItem, CommunicationService, LoneWorkerBackgroundService and WidgetUpdater imports become unused and get dropped. The Logout call and the LoginMainUI intent stay exactly as they are.

A test should check that tapping logout starts no CommunicationService or LoneWorkerBackgroundService and that the next started activity is LoginMainUI. It should also check that the action bar no longer has the up option enabled. The new service and widget tests cover the paths that should still start services: the widget comms switch starts CommunicationService, and a server Start command starts the lone-worker service. Those should keep passing.